In the chat list, gift messages of the CODE_B_HIGH type show only the sender's avatar, while CODE_B gift messages also show the gift icon and count. Received gifts should display the gift icon and count the same way sent gifts do.

In the adapter's convert switch, the CODE_B branch checks whether the content is an RtmGiftMessageContent and, if so, loads giftIconUrl into iv_gift and sets the count text, converting it to a String first so setText does not read the Int as a resource id. CODE_B_HIGH has no branch of its own. It falls through to else, which only fills the avatar. That leaves the gift view and count for those rows empty, or possibly showing stale values from a recycled holder.

The simplest fix is to add CODE_B_HIGH to the CODE_B branch so both codes share the same binding. I will keep the RtmGiftMessageContent type check, so a CODE_B_HIGH row with other content still binds nothing extra. I still need to check that the CODE_B_HIGH item layout actually contains iv_gift and the count view, since getView would fail otherwise, and whether the avatar is still bound for these rows. A test should confirm that a CODE_B_HIGH gift row shows both the icon and the count.